After a configuration change or process recreation, the film list screen's History tab ends up with duplicate overlapping fragments. Other tabs that were open before can also stay visible on top of it. The screen should come back showing only the History tab, with one instance of each tab, so the UI is not layered or confusing.

In onCreate the activity always creates a new FilmListHistoryFragment, makes it mCurrentFragment, then adds it to R.id.fragment_container with FilmListHistoryFragment.TAG. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, including any concern or buy fragments the user opened. So a second history fragment gets stacked on the restored one. mCurrentFragment then points at the new instance, so later tab switches hide only the new one, and the restored fragments stay shown or orphaned. I'll look up all three tags with findFragmentByTag first and create and add the history fragment only when none exists. I'll hide restored concernFragment and buyFragment and explicitly show historyFragment, since its hidden state may have been restored too.

I'm choosing reuse over removing and re-adding restored fragments because reuse keeps their state. The indicator reset below this code still shows the History indicator, which matches. I still need to check that the tab-switch code adds concern and buy only when they are null, or restored ones will be added twice. A test should rotate the device while on another tab and assert that exactly one fragment per tag exists and only History is visible.